Validator repeats each of NullChecks' null-check helpers as a one-line wrapper that just passes through. Any change to those checks now has to be made in two places, and the copies can drift apart. Validator should offer the same checks with no duplicated code.

At present Validator declares checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and each one only calls the NullChecks method of the same name. Call sites use Validator.checkNotNull and the rest, so those names have to keep resolving. I can get that without the wrappers by having Validator extend NullChecks, because static methods are inherited for qualified calls. That needs NullChecks to stop being final and its constructor to change from private to protected. Validator keeps its own private constructor and its completedTask method. I could instead point every caller at NullChecks directly, but that would touch many files for no gain.

The classes should probably be compiled together so that all existing Validator.checkNotNull-style calls still resolve. A test should pin down that Validator.checkNotNullParameter(null, "x") behaves exactly like the NullChecks version, and that Validator.areEqual returns the same results.